In the crash handler, the SharedPreferences handle for "gameInfo" is declared as null and assigned on the next line. The split makes the code harder to read for no benefit. It should be declared and initialised in one statement, with no change in behaviour.

Inside the uncaught-exception handler, `sp` is declared as null and then assigned from `context.getSharedPreferences("gameInfo", ...)` a few lines later. The mode is `MODE_PRIVATE` below API 11 and `MODE_MULTI_PROCESS` from API 11 on. Nothing reads `sp` between the declaration and the assignment, and no branch leaves it null. The null placeholder is therefore noise, and it suggests the variable might stay unset when it cannot. Merging the two into one initialised declaration makes clear that `sp` always holds the preferences object before `currentGamePath` is read.

This is purely a tidy-up. The preferences name, the SDK check, the mode constants and the comments about multi-process reads and reading the path before removal all stay as they are. Since behaviour is the same, the existing tests should be enough. The one thing worth re-checking is that the handler still reads `currentGamePath` before the keys are removed.